The holdings (持仓) account screen no longer builds. The shared recycler-view helper has changed its item-event callback and its view-holder binding method, and the option-list download callback now has a different set of methods. The fragment still overrides the old forms, so the module fails to compile and the holdings list cannot ship. The screen needs to work again against the current helper and callback contracts. Holdings rows should look and behave as they did before, and the option-contract check should still run when the holdings load.

The fragment builds its holdings list with SimpleRecyclerViewAdapterHelper. It registers several view holders, such as ChinaStockViewHolder, and passes an anonymous ItemEventInterface whose dealItemEvent takes a type and a MutableMap<String, Any?>? of params. Each view holder overrides initViewHolder with a non-null MutableList<Any> of payloads. When the holdings load, it sets OptionAUtils.isHoldDownLoad to true and calls OptionAUtils.checkList with an OptionUtils.DownOptionsCall that overrides only downOptionsSuccess.

The shared pieces now have different contracts. ItemEventInterface.dealItemEvent takes a plain data: Any? instead of a map. initViewHolder receives payloads as a nullable read-only List<Any>?. DownOptionsCall no longer has downOptionsSuccess; it declares downloaded() and downFail(msg: String?). Every override here points at a member that no longer exists or has the wrong parameter types, and the object expression no longer implements the interface's abstract methods, so compilation stops.

The fix is to match the new signatures exactly instead of wrapping or adapting them. The one ItemEventInterface implementation gets dealItemEvent(type: Int, data: Any?). All six initViewHolder overrides in this file take payloads: List<Any>?. The DownOptionsCall object overrides both downloaded() and downFail(msg: String?). The callback and event handler bodies here are empty today, so I give the new methods empty bodies too, and what the screen does at runtime does not change. I considered one base view holder that absorbs the signature, but each holder already overrides initViewHolder directly, and the sibling screens (the 挂单 fragment, the margin authority activity) make the same one-line signature edits. Keeping this file in that pattern is simpler.

Edge cases. Payloads can now be null, so any holder that reads payloads has to treat null like an empty list. I still need to check the six holder bodies for indexing or isEmpty calls on payloads before I trust a plain type change. The item-event data is now Any?. Callers elsewhere, such as the margin activity, still pass a mutableMapOf as data, so a future handler here would need to cast. Since this handler does nothing, nothing breaks now. On the download side there are now separate success and failure paths. Both stay empty, and I will check whether isHoldDownLoad gets cleared somewhere else, because neither callback in this file touches it.

Other things to review. The wider migration also includes renames like getAdapter() to the adapter property and the setSafeClick extension form used in other screens. This fragment may also call those, and they need the same update. I'll search the file for any other overrides or calls into SimpleRecyclerViewAdapterHelper, LoadService or GlobalViewConfig that the new contracts affect, and check for other DownOptionsCall implementations across the module.

Testing. First, the module compiles. Then, on a device with positions in several markets, the holdings list renders each row type and partial updates (notifyItemChanged with and without payloads) do not crash now that payloads may be null. The option-contract check should run once on load. If there is a way to make checkList fail, I'll trigger downFail and confirm the fragment stays stable.